Close All closes every editor and then hides every compare view, even when one of those views has unsaved changes. If the user cancels the save prompt for a dirty compare view, the other views should stay open and the action should stop, as it already does for editors.

Today CloseAllAction.run closes the editors one at a time with page.closeEditor(editor, true) and returns as soon as one refuses. That gives the user a real chance to cancel. The compare views from UiUtil.getCompareViews(window) get no such treatment. Each one goes through page.hideView with nothing checked afterwards. If the user presses Cancel on a dirty view, the loop carries on, the other views still close, and updateAll runs as though everything succeeded. hideView returns nothing, so the only way I can detect a cancel is to look at the view afterwards. If it is still dirty, I treat the save question as cancelled and return before updateAll.

Checking after each hide is not enough on its own. A cancel on a dirty view that sits late in the list would still leave the clean views before it already closed. So I sort the views with the dirty ones first; a cancel then stops the loop before any clean view has been hidden. The cast to ISaveablePart assumes every compare view implements it, probably through DeltaView. That needs a look, because a view that does not implement it would throw a ClassCastException. getCompareViews must also return a mutable list, since I sort it in place. A test should cover cancelling on a dirty view and check that no view is closed and updateAll does not run, and a second case where clean views all close.